VideoPlayActivity has some confusing spots that slow down anyone reading it. A local holding a VideoInfoTypeToken is named as if it were a video file. A comment in the seek handling points at an unexplained "a() check" that matches nothing nearby. The click-target lookup carries a needless cast. This is a cleanup pass so the code says what it does, with no change in behaviour.

In the setup code, `val videoFile = VideoInfoTypeToken()` makes a reader think it holds a file, when it is a type token, probably for deserialising video info. I'll rename it to `typeToken`. Every later use in that method has to change with it. I still need to look through the rest of that block for references, because a missed one won't compile. In the seek-bar stop handler, the comment says the progress updater restarts "only when the a() check passes". The code right below it restarts only if `isPlaying()` on `video_view` is true, so I'll reword the comment to say the updater restarts when the video is playing. That matches the condition exactly.

The `videoClicker` lookup wraps `findViewById<View>(R.id.list_item_video_clicker)` in an `as View` cast, which does nothing once the generic already returns View. I'll drop the cast and keep the `apply` that sets the click listener. I could also add null-safety there, but that would change behaviour, so I'm not doing it here. Nothing else should change. A test only needs to confirm that the activity still builds, that seeking while playing restarts the timer, and that tapping the clicker still reaches `onClick`.